The enabled GradientButton renders its label and icons invisibly because its content color is transparent, so only the gradient background shows. Users can't tell what the button does. Enabled content should appear in the theme's on-primary color and stay readable on the gradient.

GradientButton wraps a Material3 Button whose colors come from ButtonDefaults.buttonColors. The container is made transparent so a gradient background can show through, and that part works. The content color is also Color.Transparent, though. Button passes contentColor down to its children as the local content color, so any Text or Icon that doesn't set its own color draws fully transparent. Setting the container to transparent is what the gradient needs, but the content color was probably set to transparent by mistake to match it.

The fix is to use MaterialTheme.colorScheme.onPrimary for contentColor. I prefer that to a hard-coded Color.White because it follows the theme, which requires importing MaterialTheme. That assumes the gradient is drawn in primary-like colors, which I should confirm. I'm leaving the disabled colors as they are. The loading state disables the button, so its content is likely drawn separately; that needs a check. A test should assert that enabled label text gets the onPrimary color.